The tag list composable no longer builds against the current `CollapsableFlowRow` and `CollapseButton` APIs, because it still passes parameter names those components no longer accept. Its tag background colour also comes from an unclear `b1.a2_2` reference. Tags should again render with a white background and primary text and border. The expand/collapse toggle should keep working, so the screen compiles and behaves as intended.

Today `TagFlow` holds one `isExpanded` state and hands it to both `CollapsableFlowRow` and the `CollapseButton` inside its button slot. It uses named arguments that no longer match those components: `collapseButton`, `expand`, `requestModifier`, `arrangement` and `minCollapsedSpacing` on the row, and `expand`, `onToggle` and `requestModifier` on the button. The row's slot is now `button`, and it takes `modifier`, `horizontalArrangement` and `verticalSpacing`. The button takes `expanded`, `onClick` and `modifier`. I am mapping each argument one-for-one so the 16dp top padding, the 8dp horizontal spacing and the 8dp vertical spacing all stay.

The step needing care is the row's state flag. The row now asks whether it is collapsable rather than whether it is expanded, so I pass `!isExpanded`; passing `isExpanded` straight through would invert the toggle. The positional `collapsedCount` argument to the button needs a check against the new parameter order. For the tag background I want plain white, so I use Compose `Color` aliased as `a2_2` and read `White`, which keeps the call site small. Whether the old `a2_2.b.e()` actually resolved to white still needs a look. A UI test should pin down three things: tags start collapsed, tapping the button expands and re-collapses the row, and each tag has a white background with a primary-coloured border and text.